ToonMaterial no longer fits the render item it reads from. The item now keeps its point lights in a `nodes` pool and carries `mvMatrix` and `mvpMatrix`. ToonMaterial still asks for `lights` and `modelMatrix`, so it fails against the reworked render item. Toon shading should choose its no-light, one-light or two-light path from the item's current lights again, matching the other materials.

ToonMaterial.render picks a pass from `rc.item.lights.count`: zero, one, or more. For the one- and two-light cases it casts entries of `rc.item.lights` to PointLight, and every pass receives `rc.item.modelMatrix` along with the mvp and normal matrices. The render item has been reshaped. Lights now sit in an InstancePool called `nodes`, which exposes `size` and `get`. The per-item matrices are `mvMatrix` and `mvpMatrix`, filled from the float stack's top and combined matrix. There is no `lights` or `modelMatrix` field for this material to read.

I'm following what PhongProgram and SkyboxMirrorMaterial already do: switch to `nodes.size` and `nodes.get(i)`, and pass `mvMatrix` where `modelMatrix` went. I considered adding compatibility aliases on RenderItem, but that would keep two names for the same data. The branching stays as it is. Zero lights goes to singleTexturePass, exactly one goes to oneRampPass, and anything else takes the first two lights into twoRampPass while ignoring the rest.

The toon shader probably expected a model matrix and now gets a model-view one. Its uniforms and light-position space still need a look. PointLight positions are moved into view space by updateNodes, so view space is probably what the shader should work in.

A test should check three things:
- zero, one and three lights each select the right pass;
- with three lights, only the first two are handed to twoRampPass;
- the matrix forwarded to each pass is the item's `mvMatrix`.